After the storage permission is granted on the business-licence upload screen, the permission helper should go straight to compressing the chosen image. It currently calls a generic grant callback that no longer matches the activity. The upload flow must continue on both the already-granted and just-granted paths.

The helper reaches the success handler from two places. In requestStorage it calls it when PermissionUtils.hasSelfPermissions already reports the storage permissions. In the result handler it calls it when verifyPermissions(grantResults) passes. Both places call activity.onStoragePermissionGranted(). The bank-card and ID-card helpers are being moved to call the activity's real work method directly, compressSelectedImage and processFrontImage. The business-licence activity probably has the same rename. If so, this helper would stop compiling or would call a handler that no longer exists, so I need to check the activity's current signature. I'm pointing both success sites at compressSelectedImage and not keeping a thin forwarding method, so all the helpers stay consistent.

The rationale, never-ask, and early-return branches keep their current targets (showStorageRationale, onStoragePermissionNeverAsk). Only the two success calls change. A test should check that compressSelectedImage runs exactly once when permission is already held and once after a granted result. It should also check that a denied result never reaches it.